On the goal account selection screen, the goal set-up state is treated as a server reply as soon as it is observed, even before and while the request runs. The progress bar hides too early and the non-success path runs with no real error. Only an actual Success or LoadError should end the wait or close the screen.

Today the fragment collects dataListD.setUpGoal and, for every emission, hides the progress bar and branches on apiResponse.isSuccess. On success it presses back through the dispatcher. The StateBase documentation says the state sits at placeholder values before and during the request, then moves to Success or LoadError. Because the handler treats every emission as a reply, a placeholder value ends the progress indicator early and falls into the non-success branch with nothing from the server. The handler also relies on isSuccess, and on the code and message of a LoadError. Those members go on StateBase itself: isSuccess is true for Success, and code and message come from LoadError, with null for other states.

I only let Success and LoadError through, using a type check before onEach. Dropping the first emission would be fragile, since the number of placeholder emissions can vary, while a type check states the intent exactly. A test should push the placeholder states and check that nothing happens. It should then check that Success hides the progress bar and presses back, and that LoadError hides it and takes the error branch.